The generated protobuf message classes give their parameters meaningless names. RequestUnbanUser and its Builder are examples, alongside siblings such as RequestUserInfo, RequestUserInfoList and RequestSignature. They use names like paramBuilder, paramObject, paramRequestUnbanUser, paramByteString and paramList. Reading equals, the constructors or the fluent setters means mentally mapping each of these back to what it is. I want the parameters renamed to say what they hold: the builder, the object being compared, the source message, the request id, the user ids. Behaviour must not change at all. This is purely about making these classes readable and consistent across the message family.

In RequestUnbanUser, the message constructor takes a Builder called paramBuilder. It shares RequestId by reference and stores UserId through immutableCopyOf. equals takes paramObject, returns true for the same instance and false for anything that is not a RequestUnbanUser. Otherwise it compares RequestId and UserId. The Builder's copy constructor takes paramRequestUnbanUser. It passes that to super and, when it is non-null, copies RequestId and builds a fresh ArrayList of UserId, keeping null as null. The setters RequestId(ByteString) and UserId(List<Integer>) take paramByteString and paramList. None of these names tell a reader anything the type does not already say.

I'll rename within each method only. The constructor parameter becomes builder, the equals argument becomes o, and the copy-constructor source becomes message. The setter arguments become requestId and userIds. The last is plural because the field is a repeated list. The public setter names RequestId and UserId stay capitalised to match the fields. Renaming them would break every caller, and the field names are probably tied to the ProtoField mapping, so they stay too. The one thing to watch is that the setter parameters other than userIds now differ from the field names only by case. Java names are case-sensitive, so each assignment writes to the field with or without its this. prefix. I'll apply the same scheme to RequestUserInfo, RequestUserInfoList and RequestSignature and its builder, and probably to further sibling messages, so the family reads the same way. Existing comments about copying semantics stay as they are.

Since nothing about behaviour should move, a test only needs to pin down the current contract. That means equals treating the same fields as equal and a different type as unequal. It also means a Builder built from a message producing an equal message, and a null source leaving the builder empty. Mutating the builder's UserId list afterwards must not affect the original.